The method in DocumentRenderer that measures the sidebar items is named as if it returns a width. It actually returns the total height of the items stacked above the footer. Callers and readers are misled by that name. The naming should match what is measured, with no change in behaviour.

The method sums getHeight() over the RenderBox entries in the items list, starting from zero, and its own doc comment says "Total height of the side items stacked above the footer". Yet it is called measureSideWidth. The mismatch spreads into PdfStreamRenderer, where the result is stored in a local called sideItemsWidth. That value is passed into openPage for non-marginless pages. On marginless pages it is also added to the footer height for the horizontal translate, so a reader can easily think a true width is involved. I rename the method to measureSideHeight, update peelsHeight, which just delegates to it, and rename the locals in both page-writing paths to sideItemsHeight.

I am not adding a deprecated alias under the old name. It is probably only used inside the renderer classes, though I still need to check for any other subclass or caller before dropping it. Behaviour stays identical, so no new test is strictly needed. Existing rendering tests should still pass, and a small test could check that measureSideHeight equals the sum of the item heights, including zero for a null list.